The async tasks in the reader app, such as SignListTask, extend a base class in com.minggo.pluto.f whose name and hook methods are single letters (`d`, `a`). It is unclear which `a` runs in the background and which delivers the result. We want the base class and its hooks to have readable names, so the tasks are easier to understand and maintain.

SignListTask extends `d<String, Void, SignMessage>` and overrides two methods both called `a`. One takes `String... params` and builds the UserSign/signList request. The other takes the SignMessage, calls `super.a`, and posts WHAT_SIGN_LIST to the handler, including when the message is null. The two differ only by signature. A reader has to infer the background/post-result split from parameter types, and an override with the wrong signature is easy to write by mistake. The same pattern runs through every task in the project, including CommentDetailTask, AliPayTask and WechatRequestTask.

I am renaming the base class to BaseAsyncTask and the hooks to doInBackground and onPostExecute, matching Android's AsyncTask. That way the @Override annotations check against meaningful names. Adding aliases beside the old names would leave two ways to override and invite subtle double-dispatch bugs, so I am doing a full rename. Every subclass has to move at once, or compilation breaks. I am also updating the super calls, because a stale `super.a` would no longer resolve. Behaviour should not change: the same handler message is sent with the same payload.